The screen tests for the profile and car pages each carry their own copy of the same plumbing. Several test classes pick a photo from the album by hand. The avatar test keeps a private helper that finds the right started-for-result request. The profile test helper builds a fresh account field by field, in a way that copies what the login test steps already do. These copies drift apart: some grab whichever request came first instead of the album one. I want one shared way to do each of these, so a fix lands everywhere and tests stay short.

Today the profile helper class creates a new account by hand. It generates an unused 137 mobile number, builds a JSONObject with memberId, mobile, an MD5 credential of mobile plus PASSWORD, the nickName and a zero balance, adds it to the state's accounts, and opens a session. That is the same record the login steps build, so two definitions of "an account" exist side by side. I'll make the login steps the single source: get the account from them for the mobile and PASSWORD, then set only the nickName. This probably means the login side also takes care of adding the account to state, which needs a check, because otherwise the session would open on an account the backend doesn't list. The StringUtils import goes, since nothing here hashes any more. The helper that waits for a screen to start should use the general AppTest version rather than going through LoginSteps.

The photo picker is the bigger duplication. The company car auth test and the park-in/out image test each tap the slot, pick "从相册选择", take the first started-for-result request, write a JPEG and hand it back. Taking the first request is fragile if the screen starts anything else first. The helper here already scans all the started-for-result requests and keeps the last one with REQUEST_ALBUM. The user info test has a private copy of the same loop, keyed by any request code. I'll lift that loop into one public method on the helper class that takes a screen and request code, returns the last match, and fails with "nothing started for result" plus the code. pickPhoto then uses it with CameraAlbumManager.REQUEST_ALBUM, imported directly. The user info test calls the shared method for REQUEST_ALBUM_CROP and REQUEST_CLIP.

I'll throw AssertionError instead of calling assertNotNull, so the helper doesn't depend on JUnit's Assert, and the failure reads the same to the test runner. The loop drains the whole queue on purpose. A caller that needs two requests in order, album then clip, must ask after each result comes back, which is how the avatar test already works.

The two car tests keep their own pick wrappers, now only a call to pickPhoto plus their own wait on imageBase64Str or imageFile, and they lose their unused imports. Their @After hooks that pruned companyAuths and plateWhites records go as well. I have to make sure that cleanup is covered elsewhere, probably by the shared setup, before relying on it. Whatever test runs, the picker flow should still land a picture in the slot, and the avatar should still be stored after the clip step.